On the user info page, tapping the privacy row's label does not open the privacy policy page. Only a narrow strip beside the label responds. The current test passes anyway because it calls performClick directly on the privacy_view strip, so it never checks what a real finger tap on the visible text does. The test needs to tap the label itself through the window and check that the privacy policy web page opens with the right URL.

The back-button check in the earlier test already builds a real tap. It takes the view's vertical middle from topOf and the horizontal middle from getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the decor view, and idles the main looper. The privacy test does something weaker: it calls performClick on privacy_view. That goes around hit-testing completely, so it cannot notice that the label privacy_tv sits where a finger lands but does not start the web page. I move the tap logic into a static helper that takes the Activity and the target View and keeps the steps the same. The back test calls it and then asserts isFinishing. The privacy test calls it on privacy_tv instead of clicking privacy_view.

I prefer this to calling performClick on privacy_tv. That would only pass if a click listener sat on the label itself, and it would still say nothing about which view really receives the touch. Routing through the window tests what the user sees. The existing checks on the started intent stay as they are: the target is ShowWebViewActivity and web_url equals WebUrls.getPrivacyPolicyUrl(). With the tap on the label, this test probably fails until the layout or the listener is fixed so the whole row responds. That failure is what it should expose.